Two problems appear in the order-monitor list. First, ending an order from a driver's order history screen crashes the app, because the list refresh assumes it always runs inside the vehicle home screen. Ending an order there should reload that same history page for the same driver. Second, when the list reuses the view of a finished order's row for an open order, that row keeps the call and chat icons instead of the order icons.

The adapter's refresh() casts its context to VehicleHomeActivity, finishes it, and starts a fresh VehicleHomeActivity. The existing comment already notes that the cast throws for any other activity. The history screen, VehicleHistoryOrderActivity, probably hosts this adapter too, so ending an order there fails. Casting to Activity is enough to call finish() on either screen. For the restart, a bare VehicleHomeActivity intent is right for the home screen, because it opens on its first page. The history screen needs its own extras, such as driverUserId, so I restart it with getIntent(). I could make every screen reuse getIntent(), but that would change how the home screen reopens, so I keep its existing intent.

The icon bug is a view-recycling problem. In the finished-order branch, jxdwImg is set to icon_sj_phone2, and jsddImg is probably swapped the same way. The else branch resets visibility for msgImg and phoneImg but never resets those two images. I'll set icon_sc_jxdw and icon_sc_jsdd explicitly in the else branch. I'll also update the comment, which currently describes the bug. Any click listeners that the finished branch attaches to jxdwImg may also stick, and I need to check whether the else branch reassigns them.

I want two tests. The first opens the history screen, ends its order, and expects that screen to be finishing and to relaunch with the same driverUserId; once reloaded, the row should show the finished state with the chat icon gone. The second calls getView for an open order, passing in the convertView from a finished row. It should assert that the chat icon is visible again and that img_jxdw shows icon_sc_jxdw.